The story-meeting report dialog is hard to read and maintain because its calls go through opaque names. Its toasts use single-letter `ToastUtils` methods (`W`, `S`) that say nothing about how long the message shows. Its list and string work goes through local wrappers (`ListHelper`, `StringHelper`), and routing goes through `AppRouteHelper`, while neighbouring report screens are moving to standard names. I want this dialog to use the same readable toast, collection, string and navigation calls as those screens. User-visible behaviour must stay the same: the same messages, durations, image preview and validation order.

Today `StoryMeetingReportDialog` shows every message through `ToastUtils.W`, except the success message after a report is submitted, which uses `ToastUtils.S`. `W` covers the image-limit warning, the upload failure, the "still uploading" notice, the missing reason and the missing screenshot. From the names alone nobody can tell which call is short and which is long. The same goes for the helpers: `ListHelper.mutableListOf` seeds the image adapter with `EMPTY_ICON`, `StringHelper.trim` cleans the description, and `AppRouteHelper.previewImages` opens the preview. The code works. It just reads poorly, and it drifts from the other report code that is being cleaned up alongside it.

The fix is to call things by their plain names. For toasts, `W` becomes `showShort` and `S` becomes `showLong`. The other dialogs in this change read the same way: `ReportComDialog` turns its `ToastUtils.V` calls into `showShort`, and `GroupGreetingActivity` turns `W` into `showShort`. So `W` is the short toast, and the success message, which is the one the user should have time to read, stays long. I will not change any message text. The durations I am assuming are worth one more check against the utility library before I rely on them.

For collections and strings I will call Kotlin's standard `CollectionsKt.mutableListOf` and `StringsKt.trim` directly instead of the local wrappers. `ReportRecordAdapter` makes the same move for `isBlank`, `split`, `take` and `collectionSizeOrDefault`, so the report code ends up using one vocabulary. I could have renamed the local wrappers in place instead. I rejected that because it would leave a second set of names doing exactly what the standard library already offers. `CollectionsHelper` and `MathUtils2` stay, because nothing in this task requires touching them.

Routing moves from `AppRouteHelper` to `Navigator`, and the call keeps its exact argument shape: `INSTANCE`, a fresh `ArrayList` copy of the images, the index, then `null, 4, null`. The meaning of those trailing arguments is unclear to me, so I pass them through unchanged rather than guess. The rename must land in every file that uses the old router name: `ReportComDialog` and `GroupGreetingActivity` also switch, and any remaining callers still need a look.

There are a few edge cases to preserve. First, the adapter must start with a mutable list that holds only the placeholder, because later additions depend on being able to mutate it. Second, the preview index still comes from `images.indexOf(item)` with a floor of 0, so an item that is not found falls back to the first image. Third, the description is still guarded for a null `getText()`, trimmed, and turned into a string, and an empty description is still allowed. Finally, the submit checks keep their order: a pending upload shows a message and returns, a repeat submit returns silently, then the reason check, then the image check.

For tests, I want to pin down that each validation path shows its exact message as a short toast, and that a successful submit shows the confirmation as a long toast. The image adapter should start with one placeholder entry and `MAX_IMAGES` as its limit, and once the image count reaches `MAX_IMAGES` the limit warning should appear. A description padded with whitespace should be submitted trimmed. Clicking an image missing from the list should open the preview at index 0.